PaymentModeItem is still built on the old BaseItem base class and the ResourcePair model. PaymentDialogFragment now builds its payment-mode list as IntPair values and takes item delegates from its adapter. This item has to work with that dialog so the payment options render and compile again.

Today PaymentModeItem extends BaseItem<ResourcePair>, and its bindData takes a ResourcePair. It puts data.first into the title and uses data.second as the title's left drawable. The dialog now fills payModes with IntPair values and returns a new PaymentModeItem from getItemDelegate, which must give back an ItemViewHolder.ItemDelegate<IntPair>. So the item no longer matches on two counts: the wrong base type and the wrong data type. Other items such as ElectronicCouponItem and PurchaseOrderDetailsItem already extend BaseItemDelegate, so I follow that same pattern here.

The fix is to extend BaseItemDelegate<IntPair> and change the bindData signature to take IntPair. I keep the bindData body as it is, since IntPair probably still exposes first and second as int resource ids. I still need to confirm that, and that BaseItemDelegate is the type the adapter expects. I also need to check whether other code still uses ResourcePair. A test should show that the title text and the icon come from the pair's first and second ids.